In CryptoUtil, the helper hexPairToByte uses the names temp1 and temp2 for the two nibbles it combines. The names do not say which is the high half and which is the low half, so the method is harder to read and check than it should be. I want clearer names with the behaviour left exactly as it is.

hexPairToByte takes two ASCII bytes. It turns each one into a one-character string, puts "0x" in front, and parses it with Byte.decode. It then casts the value to char, shifts the first value left by 4, XORs in the second, and casts the result to byte. The first argument ends up as the upper nibble and the second as the lower nibble, but temp1 and temp2 hide that. A reader has to trace the shift to learn which is which.

I am only renaming the locals to high and low. I am not reworking the parsing into something like Character.digit, because that would change behaviour on bad input: Byte.decode throws on a non-hex character. This is a pure rename, so the signature and callers stay the same. Any existing round-trip test on the hex conversion should still pass. A useful extra check is that a known pair such as 'a','f' yields 0xAF.